Request-parameter maps across the app are declared with mixed types: Any?, String?, nullable keys, and in places Any. The one-key login and binding flow is one of them. These maps should all be plain String-to-String. Callers, the login listener and the presenters would then agree on one type, with no casts or nullable values at the request boundary.

In the callback, both the LOGIN and BINDING branches parse the SDK result with util.gson.fromJson into a HashMap<String, Any?> and then add entries. The LOGIN branch adds STR_APPID from UserInfoHelper and the SDK token under the access-token key. The BINDING branch adds the WeChat union and open ids read from listener.datamap. Elsewhere the same kind of map is declared as String?, Any or nullable-key, so the request APIs take loose types. I want a single HashMap<String, String> shape instead of keeping Any? here and casting wherever the map is handed on. I am also narrowing OneLoginStartListener.datamap to the same type.

The ids and the token already go through toString(). A missing datamap entry or an absent token therefore still becomes the text "null", not a null value, and that behaviour has to stay. The class token passed to gson is erased, so gson probably does not check that the values are Strings; that needs a look. The OneLoginUtil.start callers, such as LiveSearchActivity, must pass String maps too, and so must the presenter doYangHttp signatures. A test should pin down the keys and values of the login and binding payloads, including the "null" text for missing ids.